When the films screen is recreated, for example after rotation, the list always reloads with all films. Any category the user had picked is lost. The list should come back showing the category the user last chose, so their filter survives the recreation.

Right now onCreate calls loadFilms(ALL_FILMS) whenever mView is not null. onCategorySelected computes the feed (ALL_FILMS for position 0, otherwise Constants.CURRENT_SUB_CATEGORIES.get(position - 1).getFeed()) and passes it straight to loadFilms without storing it. So when the view is rebuilt and onCreate runs again, the presenter has no record of the choice and falls back to everything. I'll keep the chosen feed in a field that defaults to ALL_FILMS, set it in onCategorySelected, and have onCreate load from it. That keeps the first-launch behaviour the same. Keeping it in the presenter fits only if the presenter instance outlives the view. That needs a check in whatever creates it. If it is rebuilt with the view, the value would also need saving into instance state.

The view probably also has to reselect the matching spinner or tab position, or the UI and the list will disagree. A fresh selection callback firing position 0 could also overwrite the stored category. That wiring needs a look. A test should cover three things. It should select a category, call onCreate again, and assert that loadFilms gets that feed. It should check that a fresh presenter loads ALL_FILMS. It should check that selecting position 0 resets to ALL_FILMS.